The request class for sending a reply to a dynamic comment carries a stray "2" suffix, though no unsuffixed counterpart appears in the affected code. The name is confusing for anyone reading the net package. The class should be renamed to the plain, consistent name, and every caller updated so the app still builds.

Right now the reply-sending request is SendDynamicCommentReplyRequest2, a BaseRequest<DynamicCommentReplyModel> whose request(commentId, content, pid) posts to "dynamic/comment/reply/send". The "2" suggests there is a second version somewhere, but it reads like a leftover, and it sits oddly beside SendDynamicCommentRequest and the other request classes. I'm renaming the class and its file to SendDynamicCommentReplyRequest and leaving its body untouched: same endpoint, same parameters, same result type. Before I settle on the name I still want to confirm nothing else in the package already uses it.

The rename breaks every subclass and import. In DynamicCommentDetailActivity, SendReplyCallback extends the request. In DynamicCommentListActivity, SendReplyHandler does the same. Each needs its import and extends clause changed, with onPostExecute left as is. Other references probably exist, so I'll search the project for the old name. Behaviour does not change, so a successful compile plus a quick check that sending a reply still reaches its callback is enough.